The device-key attestation code is hard to read because it uses bare numbers where Android has named values. It passes 2 as the Base64 flag when encoding certificates and signatures, 4 as the key purpose when building the key spec, and compares the SDK level against 28. Readers must rely on nearby comments to learn what these mean. The code should say what it means directly, with no change in behaviour. The encoded output, the key that is generated, and the API-level gate must stay exactly as they are now. The same cleanup is wanted across the related security code and its tests.

Right now DeviceKeyAttestation encodes each certificate in the chain with Base64.encodeToString(..., 2), and signWithDeviceKey does the same for the signature. createDeviceKey builds a KeyGenParameterSpec.Builder with purpose 4 and calls KeyStoreApi28.setIsStrongBoxBacked only when firstAttempt is true and Build.VERSION.SDK_INT >= 28. The comments explain these numbers: flag 2 is NO_WRAP and purpose 4 is SIGN. That means the code only makes sense when read together with its comments.

My plan is to use the platform's own names. Base64.NO_WRAP replaces 2, KeyProperties.PURPOSE_SIGN replaces 4, and Build.VERSION_CODES.P replaces 28. Each of these constants has the same value as the number it replaces, so nothing changes at runtime. Each certificate and each signature is still a single Base64 line. The key is still an EC secp256r1 signing key with a SHA-256 digest. The check stays >= against the same level, so the boundary does not move. The only new dependency is an import of android.security.keystore.KeyProperties. I am not going to write local constants. They would just be another layer to look up when the framework already has the right names. I also leave the string literals alone: the alias, the curve name, "SHA-256", "EC" and "AndroidKeyStore" are already readable. The existing comments remain correct because the values have not changed.

I want to treat the rest of the security code the same way, so the style is consistent. In VaultCrypto that means Context.MODE_PRIVATE for the preferences mode, Base64.NO_WRAP for encoding and decoding, and Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE for the cipher mode. WebViewFactoryLoader has the same SDK 28 gate. The tests should change as well. VaultCryptoTest uses the raw flags, and DeviceKeyAttestationTest decodes with flag 0, which should become Base64.DEFAULT.

The existing tests are the main check here, because their job is to prove nothing changed. The attestation test should still decode every entry as an X.509 certificate and verify a signature with SHA256withECDSA against that certificate's public key. The vault test should still reject tampered cipher text with AEADBadTagException. It would also help to assert that the attestation strings contain no line breaks, since that is the property the NO_WRAP flag exists to guarantee.